The city planning list adapter still builds on the old generic list adapter base from the utils package. The other list adapters are moving to a shared image-list base. This one should sit on that same base so that all row adapters share one base class, one inflater field and one image-list behaviour. It should also stop relying on a base that is being phased out.

CityPlanningAdater extends SuperBaseAdapter today. Its getView inflates activity_city_planning_item through the inherited mInflater whenever convertView is null, then fills a ViewHolder with the image, title and particulars views. CurrentPullreFreshAdapter is being switched in the same way. It moves to ItemListAdapter from the image package and calls that base's inflater field instead of mInflater. I want the two adapters to match, so I switch the import and the superclass here as well. I rename the one inflater reference to inflater; otherwise the class won't compile against the new base.

I keep the fix to the parent class and the field name rather than adding a local LayoutInflater. A local one would leave the class on a different base from its siblings. The constructor and the other getView code probably depend on base members such as the item list and getItem. I still need to check that ItemListAdapter exposes them with the same names and signatures. A test should load the city planning screen, check that rows inflate and bind their title and images, and check that recycled views still bind correctly.